The downloads screen breaks when the configured title contains characters that have meaning in a link, such as '&'. The title gets cut short or mangled. The title and the title-bar colours should reach that screen exactly as configured, whatever characters they contain.

Right now the download-screen link is built by plain string concatenation with raw values. In SplashCompact I work around that by turning every '#' into "%23" before calling Uri.parse, so colours like "#123456" don't start a fragment. That patch only fixes '#'. A title such as "My files & more" still gets split at '&', because getQueryParameter then sees the rest of the title as another parameter. The real cause is that the values never get encoded. So I'll have the link builder in ScreenContentComposable pass each value through Uri.encode. Once that's done, the '#' replace in SplashCompact is redundant, since an encoded string has no '#' left to replace. I'll drop it and parse the route as it is, and trim the doc comment to match. A null value still becomes "null", because Uri.encode probably returns null and concatenation prints it, and that value is still left out.

The test should use a title with spaces and '&'. It should assert that the encoded route has %20, %26 and %23 in it, that the title shows the original text, and that both colours are still applied.